On the affairs-public screen, tapping an entry in the first list ("重要发布", important announcements) does nothing. The other lists already open the tapped item. Users expect announcements to open their detail page in the same way, titled "重要发布".

In AffairsPublicActivity, each footer's add-more button gets a click listener. listView2, listView3 and listView4 each get their own item-click listener class. listView1 gets none, so announcement rows cannot be tapped. An announcement only needs its HTML URL opened with a fixed title, so a small anonymous AdapterView.OnItemClickListener is enough. It calls openWebPage("重要发布", list1.get(position).getHtmlUrl()). A separate listener class like the notice one would add nothing here.

listView1 has a load-more footer. It is removed once all items are loaded. I still need to check that the footer's own click goes to btn_add_more and not through the item listener with an out-of-range position. The test should load more until list1 has 12 entries, tap position 11, and check that the opened page carries the title "重要发布". Separately, the directory web view client now passes URLs through AppUtils.hostUrl, and its test covers that on its own.